The lyrics tab no longer builds against the project's current helper libraries. Its networking, error, callback, cover-loading and string helpers have been regrouped and renamed elsewhere in the project, so this fragment's old references no longer resolve. The fragment also calls context, activity, string and lifecycle methods through short, unclear names instead of the standard Fragment API. That makes it hard to read and fragile.

I want it to compile again and read like ordinary Fragment code. The lyrics tab should behave exactly as before: the same caching, the same two Musixmatch requests, the same fallback text and the same key masking in logs.

Today the fragment reads the "SongLyrics" preference through h0() and the "SongTitle" preferences through q(). A single space means nothing is cached, so it fetches only when the cached value is exactly " ". In that case it builds a Musixmatch track search, sets the request's field `method` to 3 and calls `execute`. When that search succeeds, it builds a second lyrics request with `method` 4. It replaces newlines with `<br>`, saves the lyrics back under "SongLyrics" through h0() again, and hands the text to a `CoverLoader` whose `CoverLoadListener` has two empty callbacks, `onItemClick` and `onTextClick`. When no lyrics come back, it shows H(R.string.no_lyrics_found). Both error paths log `resp.message` through `StringUtils.appendAndLog`. The lifecycle override is `Q(Bundle)`, which calls `super.Q`.

The need comes from the rest of the project. The request, error and callback types, the cover loader and the string utilities now sit in different packages. Their members have new names too: the request's `method` field is now `priority`, `execute` is now `getAsJsonObject`, the error's `message` is now `errorDetail`, and the listener callbacks are now `onListLinkClick` and `onTextLinkClick`. The sibling fragments for service links and YouTube move in the same way, so this file has to follow or the build breaks.

My approach is a mechanical, behaviour-preserving mapping rather than adding local wrappers that keep the old names alive. Wrappers would only keep the unclear names around. For the Fragment calls I use the real API: requireContext() where h0() was, getActivity() where q() was, getString() for H(), and onCreate for Q, calling super.onCreate. The numeric values 3 and 4 stay as they are and only land on the renamed `priority` field. I keep the two cover-listener bodies empty under their new names. `ApiKeys.musixmatchApiKey` keeps its name in this file. The siblings rename the YouTube key, though, so I still need to confirm that the relocated `ApiKeys` exposes the Musixmatch key under this name.

On edge cases, the title lookup goes through getActivity(), which can return null, while the lyrics prefs use requireContext(). In onCreateView the fragment is attached, so both resolve. The cached-lyrics write inside the nested response callback uses requireContext(), which throws if the fragment has detached by the time the response lands. That matches the existing pattern here, so I am not reshaping the callbacks in this pass, but it deserves a look separately. The " " sentinel, the `<br>` replacement and the "&apikey=***" masking in the two Log.d lines must stay byte-for-byte the same.

Other things move in step: ServiceLinksFragment, YoutubeHomeFragment and the activity that hosts these tabs take the same package moves. The renamed ApiClient, ApiError, ResponseListener, CoverLoader and CoverLoadListener also have to exist with the member names I rely on. Any other caller of the old names probably needs the same treatment, and I'll search the project for leftovers.

A test should confirm several things. A cached value other than " " triggers no network call and is shown directly. A " " cache issues the search with priority 3 and then the lyrics request with priority 4. A successful lyrics response is stored under "SongLyrics" with newlines turned into `<br>`. An empty result shows the no-lyrics string. An error logs the error detail. Logged URLs should never contain the raw key.